The two weather sources, the current-conditions one and the request-based one, do not offer the same way to ask when their data was last downloaded or to start a download. Code that should work with either has to special-case each one. Both should answer these two things the same way.

CurrentWeather keeps the download time in recordTime, a public mutable @JvmField that other code probably reads and writes directly. It starts a download through loadWeatherTask(manual, age, forced), which asserts the main thread. WeatherRequest is getting its own read-only timestamp, taken from the cache record and reset to 0 when no record exists, plus a matching download entry point. So CurrentWeather needs a read-only lastUpdateTime and a createDownloadTask with the same signature. Then shared code, probably behind a common interface, can use either source without casting.

I won't rename recordTime or loadWeatherTask, because existing callers, possibly Java ones relying on the field, would break. Instead I add a getter alias and a one-line delegate. Before any record, recordTime is 0, which matches WeatherRequest's unset value. Going through the delegate keeps the main-thread assertion in force. Tests should check that lastUpdateTime tracks recordTime, and that createDownloadTask behaves exactly like loadWeatherTask, including the assertion when called off the main thread.